The party-open code names its fields misleadingly. The value that the handler carries and that keys the inserted notices, schedules, timelines and the group/party sync date is called userId, but it is used as a group id. The five sync-date arguments are named extra1 through extra5. That makes misuse easy. Names should match meaning, with behaviour unchanged.

PartyOpenTask passes handler.userId as the first argument to insertNotices, insertSchedules, insertTimelines and insertGroupPartySyncDate. Those calls scope rows to a group and party, so the value is really a group id, and "userId" invites someone to pass the logged-in user's id. The handler's five opaque strings, extra1 to extra5, are forwarded untouched to client.partyOpen on retry. They are probably per-category sync dates: notice, schedule, timeline, party user and invitation. I am renaming the handler's fields and constructor parameters to groupId, noticeSyncDt, scheduleSyncDt, timelineSyncDt, partyUserSyncDt and invitationSyncDt.

In this task, every handler.userId becomes handler.groupId. PartyOpenRetry also has to use the new names, keeping the same argument order into partyOpen. I am not changing the order of parameters anywhere, so callers constructing PartyOpenHandler still compile and keep the same meaning. Their local variable names still need a look to confirm that they really pass a group id first. A test should check that the inserted rows and the sync date are keyed by the group id given to the handler, and that a retry forwards the five dates in the same order.